On the K-line screen, a falling price shows in red, but the trend arrow next to it still uses the green "up" image. Also, the refresh countdown can speed up or flicker after repeated refreshes. Falling prices should show the red indicator, and only one countdown should run at a time.

The price header sets its arrow in two branches. In the rising branch it uses RateUtils.greenRate(numberRate). In the other branch it colors tv_price "#C23531" but calls greenRate again. That looks like a copy-paste slip, so falling prices get a red price with a green arrow. The fix is to call RateUtils.redRate(numberRate) in that branch. I still need to check that redRate exists and takes the same argument.

The countdown problem comes from the handler. Each time msg.what == 1 arrives, handleMessage fetches market data and assigns a new CountDownTimer(11000, 1000) to timer. The old timer is never cancelled. If a message arrives before the previous countdown finishes, two timers tick against the same label and their onFinish calls overlap. Cancelling any existing timer before creating the new one keeps a single countdown. It is simpler than trying to prevent duplicate messages upstream. A test should check two things: a falling price gets the redRate image, and sending two refresh messages leaves only one timer active.